The base activity's event-bus wiring relies on an unclearly named annotation (j_2) and an unclearly named check (x7.c_2.b().f(this)). Registration itself goes through CoreRequestContext, which talks to greenrobot's default EventBus. The "already registered?" check may therefore ask a different object than the one that registers, and the handlers may not be seen as subscribers by that bus. Activities that opt in through needsEventBus should reliably receive EventMessage posts on the main thread, be registered once, and be unregistered on destroy. The base fragment has the same wiring and needs the same fix.

Today BaseActivity's onStart registers through CoreRequestContext.registerEventBus when needsEventBus() is true and the x7.c_2.b().f(this) check does not hold. onDestroy unregisters through CoreRequestContext.unregisterEventBus when that same check holds. CoreRequestContext's helpers call EventBus.getDefault().register and unregister. The check, though, goes through x7.c_2, and what that returns is unclear; it probably is not the same default bus. The two handlers, onEventBusCome and onStickyEventBusCome, carry j_2 rather than greenrobot's Subscribe. So greenrobot most likely finds no subscriber methods when it registers the activity. The guards can also disagree with the bus's real state, which risks a double register or a skipped unregister.

The fix is to ask the same bus that does the work. Both guards should become EventBus.getDefault().isRegistered(this), and both handlers should carry @Subscribe with the same sticky and threadMode arguments as before. I also need to update the imports and the doc comments that mention the x7.c_2 check. I am keeping the CoreRequestContext helpers rather than calling register directly. That keeps one place for registration, and the fragment already uses those helpers. BaseFragment gets the identical treatment in its onStart guard and its two handlers. Other classes that still use j_2 or x7.c_2 need a look.

Several edge cases need care. onStart runs on every return to the foreground, so the isRegistered guard is what prevents a second register. Activities whose needsEventBus() is false never register, and the guarded unregister in onDestroy leaves them alone. A null message still never reaches handleEvent.

A test should start an activity that opts in and check that it is registered once across repeated onStart calls. It should post an EventMessage and see handleEvent run on the main thread. Finally, it should destroy the activity and confirm it is no longer registered.